On the "my info" screen, opening the birthday picker and pressing confirm without touching it should keep the member's current birthday (1990-5-3 for the test account). It should not reset it to some default date. Both the displayed birthday and the birthday stored on the server need to stay unchanged. Saving a date the user never picked is a silent loss of their data.

The existing account tests cover changing the birthday through the picker. They check the text on ActivityMyInfo, BaseActivity.user and the member info fetched through ActivityHelper. Nothing pins down what happens when the picker is confirmed as is. If the picker opens on a default date and not on the stored birthday, confirming writes that default. I want a regression test for this path, not a change in the activity's own code.

The test logs in with the known MOBILE/PASSWORD account and starts ActivityMyInfo. It clicks my_info_birthday_rl and then the confirm button on latestDialog(). The save probably finishes off the main thread, so I wait briefly and then idle the main Looper through its shadow, which needs an import of android.os.Looper. After that, both my_info_birthday_tv and the birthday returned by getMemberInfo must still read "1990-5-3". I assume that value is the fixture's seeded birthday, and I still need to confirm that. Checking the server value as well as the view catches a case where only the UI looks right.